ASResultSet and HTMLControls each carry their own private nvl helper that turns a null string into an empty one. The project already has a shared conversion utility for this. The duplicate helpers should go, so null-to-empty handling lives in one place and behaves the same everywhere.

Today ASResultSet.getStringValue, in both its column-index and column-name forms, wraps rs.getString in a private static nvl that returns "" for null. HTMLControls.generateTable has an identical private nvl for its table and cell style attributes. These are two copies of the same one-liner. I want both classes to call DataConvert.toString from com.velvora.are.util instead, and to delete the local helpers. I am relying on DataConvert.toString(String) mapping null to "" and returning other strings unchanged. I still need to confirm that, because if it trims the value or treats it differently, getStringValue's contract ("null returns empty") would quietly change.

Each class needs the new import. No other callers exist, since both nvl methods were private. A test should check that getStringValue returns "" for a null column, by both index and name, and a non-null value unchanged. It should also check that generateTable emits "<table >" when the style is null.